The room game layers create their delay, fade and bezier actions through factory methods with an unclear `_2` suffix (`CCDelayTime.action_2`, `CCFadeIn.action_2`, `CCFadeOut.action_2`, `CCBezierTo.action_2`). These calls should use the plain `action(...)` factories instead, so every room calls actions the same way. Timings and the name-based callbacks must behave exactly as they do now.

Today this layer builds its actions with the `_2` variants. When the stove is fired, fadeInBG waits 2 seconds, fades in over 1 second, then runs RetryRoom through CCCallFunc. When the bucket is poured, the key fades in over 1 second and the stove fades out over 1 second before restorePosition is called. The `_2` naming is unclear and out of step with the rest of the action API, which already uses `action(...)`, as in `CCMoveTo.action`. I am switching each call to `action` with the same duration argument. I am not wrapping or aliasing the old names, because an alias would leave two spellings in use.

The durations and the CCSequence order stay the same. The callback names "RetryRoom" and "restorePosition" must stay exactly as they are, because CCCallFunc looks them up by name. The same swap is needed in the other room layers, such as Room11, 54, 55, 60, 66 and 69, including the `CCBezierTo` calls in Room54. I still need to check that the `action` overloads take the same float or int arguments and give the same timing, especially `CCFadeOut.action(0)` in Room66. A test should confirm that RetryRoom runs after the 3-second total, and that restorePosition runs after the stove finishes fading.